The account statement detail fragments are built on inconsistent bases. They extend differently named fragment base classes, pull ResponseUtils from several packages, and read the theme under different names. This fragment should use the shared generic binding base and the common ResponseUtils so that all the report headers work the same way.

Right now this fragment imports ResponseUtils from app.helpers and extends a non-generic BaseThemedFragment. It supplies its inflater by overriding getBindingInflater(), and it reads the theme as themeData. The sibling report fragments have similar drift, with ResponseUtils pulled from several packages and several different base-class names. I want every one of them on com.apps.project.ui.base.BaseBindingFragment, which is typed by its binding and exposes a bindingInflater property and a theme property. Importing it under the existing name BaseThemedFragment keeps the class declaration readable while making the real base explicit. The binding type becomes DialogCasinoNoteNumberReportHeaderBinding, imported from app.binding instead of the old databinding package.

Once the base is generic, the cast of binding in initUI is probably redundant, but I'll leave it in for now. The theme-null path has to keep skipping the assignment, so the themeData binding variable stays at its layout default. A test should check that the inflater produces the note-number header binding and that a present theme gets bound.